Several test classes each keep their own private copy of the helper that taps a dialog button, and of the helper that lays out a RecyclerView so a given row is bound. The copies differ slightly and keep drifting apart. Tests should share one way to answer whichever kind of AlertDialog the app shows, and one way to reach a list row, so fixes land in one place.

Today MoreTest has a private answer(int) that takes phone.dialog(), checks whether it is a platform android.app.AlertDialog, otherwise casts it to the AppCompat AlertDialog, clicks the requested button and calls phone.settle(). MyRidesTest has its own answer with the instanceof check the other way round, and its own row() that measures the list at 1080 wide and up to 20000 tall. WalletTest has yet another row() that uses the list's current width and a fixed 5000 height. Phone already owns dialog() and settle(), so the dialog helper belongs there as a public method. The row layout logic is static, so it becomes a static helper on Phone, taking the RecyclerView and a position.

In Phone I will check for the AppCompat class first and fall back to the platform one, the same order MyRidesTest uses. Either order works, since a dialog is only ever one of the two. With the helper gone, MoreTest no longer needs its imports of AlertDialog and Dialog, and its call sites switch to phone.answer. MyRidesTest and WalletTest delegate in the same way. WalletTest's row then measures at 1080 rather than at the list's own width, which is probably harmless for reading texts. No new test is needed. The existing tests in MoreTest, MyRidesTest and WalletTest should still pass, which confirms the shared helpers behave like the old copies.